The OpenStack JSON model classes in this package log parsing problems through `loc.logT` with bare numeric severities: 100 for empty input, 400 for missing optional parts, 500 for malformed or missing mandatory data. Readers have to remember which number means which level. A wrong number would not stand out in review, and the numbers are tied to one encoding of the logging framework's levels. The logging should say which severity each message uses in readable terms. The levels each message is written at must stay the same, and so must the message texts and the parsing behaviour around them.

In this storage volume class the parse path calls `loc.logT` with integer literals. An empty `jsonProperties` map logs at 100 and returns early with defaults. A malformed `size` caught as `NumberFormatException` logs at 500 and leaves size_kb at -1. In `attach()` and `metadata()`, a missing `attachments`, `metadata` or `volume_wwn`, or an attachment item without a `server_id` object, logs at 400. The sibling classes in the package follow the same pattern: `IBMPVC_Server`, `IBMPVC_StorageHost`, `IBMPVC_Identity`, `IBMPVC_HypervisorStatistic` and `IBMPVC_PlacementPolicy`. Some of those use the overload that also takes `subLoc` or `methodName`.

The root problem is the magic numbers. `com.sap.tc.logging.Severity` already names the levels, so I map 100 to `Severity.DEBUG`, 400 to `Severity.WARNING` and 500 to `Severity.ERROR`, and import `Severity` in each file. Before I commit to that, I need to check that these constants really carry those values. The point is to rename, not to shift levels. One alternative would be private int constants inside each class. That keeps the numbers in more places and adds nothing over the framework's own names, so I use `Severity` directly.

Only the severity argument changes. Message strings, early returns and the category or location arguments stay as they are. That includes the zero-width characters inside the URI literals in the other classes, which I must not disturb. Each call site keeps the overload it already uses, so the change is mechanical across the package. The remaining files outside these classes probably have similar calls, and I need to grep for `logT(` with a leading digit to catch them all. One comment here explains the size case as "logged at 500, above the 400 used for missing optional parts". That stays accurate only if the constants map as expected, so it is worth a second look. In `IBMPVC_HypervisorStatistic`, the `value == null` guard in the error message stays as it is.

A test should feed an empty map, a map with a non-numeric `size`, and a map missing `attachments` or `metadata` into the volume constructor. It should then assert that the logger receives DEBUG, ERROR and WARNING respectively, with unchanged message text. It should also check that size_kb stays -1 after the malformed size, and that no server ids are added when items lack `server_id`.